The mapper does not treat the host's namespaces properly. Output elements are written with a generic prefix instead of the one the host binds to the target namespace. The source tree does not show the `$customer` variable as a root above the `customer` element. Paths produced by typing a formula or dropping a source item are not namespace-qualified, so they do not really resolve against the namespaced schemas, and nobody checks whether a target ends up flagged with an error.

I want:
- the host's prefixes used for output and formulas, and declared in the stylesheet;
- dropped paths fully qualified;
- mapped targets showing no error.

Otherwise the stylesheet the host gets back is wrong for its schemas.

The job tests currently pin down very little. `opensWithSourceAndTargetTrees` accepts a source tree where `customer` sits directly under the heading. `xpathFormulaGoesIntoTheStylesheet` sets the unqualified formula `$customer/age` and expects `<ns:id>` in the stylesheet. `dropOfSourceOnTargetMapsIt` uses a loose regex that takes any select ending in `name` inside `<ns:buyer>`. None of them look at a target's error text. So a stylesheet that uses a made-up prefix and paths that never match the `urn:customers` elements still passes. That is exactly the behaviour the host cannot use.

I am tightening the tests to the behaviour I want:
- The source tree shows the `$customer` variable with `customer`, `name` and `age` nested beneath it.
- A formula written with the host's `c` prefix, `$customer/c:customer/c:age`, lands in the stylesheet verbatim inside `<o:id>`, with `xmlns:c="urn:customers"` declared. The node reports it back as its XPath expression, and `getErrorText()` is null.
- A drop of `name` on `buyer` produces exactly `$customer/c:customer/c:name` inside `<o:buyer>`.
- The error dump over the target tree reads `buyer: none`.

I prefer exact `contains` checks over regexes so that a wrong prefix or an unqualified step fails loudly.

The edge case is a host that supplies no prefixes. There the mapper has to invent one, `ns`, declare it and still validate. The EMF control test covers that with the `NewCustomer/body` path and also checks that the unfilled required `id` keeps its error. `MapperExample`'s run has to switch to the qualified formula and print each target's error text. The `errors` helper those tests call still needs a look to make sure it walks nested items with the indentation they expect. The example programs should also stop the OSGi framework when they finish, so that they terminate.